The Chrome-format bookmark file export is out of step with the rest of the sync code. It still reports progress and problems through a listener method named `postMessage`. The message listener contract, implemented by `ChromeSyncMessageListener`, now exposes `onPostMessage`. The export also refers to the message enum and the folder schema under names the other classes no longer use. The export should work against the current listener contract and type names. It must keep telling the user about a missing SD card, unwritable locations, where the backup was saved and export failures, and keep sending its per-item progress updates.

Right now the Chrome-format export reports through `listener.postMessage(...)`. It uses this for five situations: no SD card, a root it cannot write to, a backup directory parent it cannot write to, a backup directory it cannot create, and any exception during export. Each of these sends `INFO_MESSAGE_TO_USER` with a text. On success, and only when `maxBackups == -1`, it sends the saved file path. `exportBookmark` and `writeFolderHeader` also send `INFO_PROCESSING_BACKUP_GENERATING_BOOKMARK` and `INFO_PROCESSING_BACKUP_GENERATING_FOLDER`, each with an `Object[]` holding `bookmarkCount` and `totalItems` as strings. `loadFolders` queries the folder content URI through the imported `Folder` type.

The problem is the listener. `ChromeSyncMessageListener` implements `GenericBookmarksExport$OnPostMessageRequiredListener`, and its methods are `onPostMessage(Message)` and `onPostMessage(Message, Object[])`. This export still calls `postMessage`, so its calls do not line up with the interface the helpers implement. The type names also drift. The listener and other classes such as `ParentFolderTask`, `LoadFolderTask` and `StockBrowserEclair` now refer to `AbstractChromeSyncHelper$Message` or `AbstractSchema$Folder`. This file still uses the dotted nested forms. I don't know why the project settled on the `$` spelling, but the aim here is consistency with the neighbouring code, not a rename of my own.

So I rename every call to `onPostMessage` and qualify the enum constants as `AbstractChromeSyncHelper$Message.X`. I also switch the folder query to `AbstractSchema$Folder.getContentUri(context)`. I could instead add a `postMessage` bridge on the listener side, but that would leave two names for one contract. Every other implementer would then need to care about it too. Changing this caller is the smaller and clearer move. I keep all message texts, enum values, return values and the `maxBackups == -1` condition exactly as they are. Only the call target and the type references change.

One detail still needs a look. The user-facing calls pass a plain `String` as the second argument. The listener shown only declares a one-argument form and an `Object[]` form. I need to confirm that the interface declares that parameter in a way that accepts a single string, probably as varargs, or that it has a matching overload. Otherwise the text messages will not resolve. The progress calls already build an explicit `Object[]`, so they should match the two-argument form directly.

Behaviour at the receiving end matters for edge cases. When `ignoreInfo` is set, `ChromeSyncMessageListener` drops `INFO_MESSAGE_TO_USER` along with its arguments but forwards everything else. A silent backup run therefore loses the SD-card and saved-path notices while progress updates still flow. That is existing behaviour and I leave it alone. The early `return true` after a backup directory failure also stays. Other exporters or callers that still use `postMessage`, or the dotted type names, probably need the same treatment; I'll search the project for remaining uses.

A test should use a recording listener and run the export in each situation. It should check that a missing SD card produces exactly one `INFO_MESSAGE_TO_USER` carrying the `error_no_sd_card` string and a `true` result. A directory creation failure should report the directory and return early. A successful run with `maxBackups` of -1 should report the file path, and a run with any other `maxBackups` value should send no path message. Each exported bookmark and folder should emit its progress message with the two count strings in order.